The distributor management list breaks when a response only partly parses. If a reload fails midway through parsing, the presenter's list field is already replaced with a fresh, half-filled list that the view never received. The user also gets no error. If "load more" runs before any reload has succeeded, it crashes because the list is still null. The list and page should keep their earlier state unless a whole page parses. A parse failure should show the view's error state. Loading more without a loaded list should do nothing instead of crashing.

In getDistributorManagement the presenter parses data.data into DistributorManagementBean items. It assigns `list = new ArrayList<>()` before the loop, which the existing comment admits. If a JSONException is thrown partway through, the field already points at a partial list that the view was never given. Meanwhile the view still holds the old list, and page was not reset. The presenter and view now disagree. A later getDistributorManagementMore appends to the orphaned list and calls notifyAdapter on the old one, so the new items never appear. The catch block only prints the stack trace, so the user sees nothing.

The fix is to build the page in a local list, say list0, and assign it to the field only after the loop finishes. I then reset page to 2 as before. A failure then leaves both list and page exactly as they were. I considered clearing and refilling the existing list in place. That would mutate the view's adapter data mid-parse and leave it half-populated on failure, so a local copy is the cleaner fit. In both catch blocks I'll call getView().showErr() so a bad payload is visible. That is presumably an existing view method, but I should confirm it is meant for this error state.

For "more", the method's doc says it requires a prior successful reload, or else `list.addAll` throws on null. I'll guard on `list != null` and put page++ inside the guard. Without a loaded list the page is dropped and the counter does not advance, so the next attempt asks for the same page. The 201 path stays as is and leaves page untouched. I'll update the doc comment to say the page is dropped rather than that it throws.

Tests should cover a few cases. A reload whose second item is malformed should keep the prior list reference and page value and trigger showErr. A successful reload should set page to 2. A "more" call before any reload should neither throw nor change page. A normal "more" should append to the same list instance and bump page by one.